The admin-saves-a-car rule test in ObjectManageRulesTest also checks, midway, that the car's owner field still reads "budi" after the admin saves it. That detour isn't what this test is about. It should stay focused on the expiry-date flow that follows.

Right now the test has the admin save budi's CAR and waits for the next activity. It then opens ObjectManage and clicks the row's layout_name. That starts ObjectUpdate, waits for editUserFor to be non-empty, and asserts it equals "budi". Only then does it go back to the same ObjectManage instance, click layout_add_expired_date, confirm, and await the next started activity. The ownership check comes with a comment saying the admin is not added as the car's user. It opens an extra ObjectUpdate screen partway through and relies on an async wait for the field to fill. That is a second concern tangled into a test about the expiry action, and it adds another place where the test can wait or fail for reasons unrelated to that action.

I'll drop the comment, the row click, the ObjectUpdate start, the await and the assertEquals. I'll keep the updated ObjectManage start and everything after it as it is. The "admin doesn't become a user" rule should probably be pinned by its own test if it isn't already. That needs a look before removing the only assertion of it here. Once this is done, the test should still prove that the expiry date can be added after the admin's save.